Callers of the reward provider can tell whether a reward is ready, but they cannot tell whether a request is still pending. hasReward returns false both while a request is in flight and after it has failed, so the UI cannot choose between showing a loading state and giving up. A reward whose image is still loading can also be lost before it finishes. The provider should report whether the latest request is still pending, and a loading reward should stay alive until its image is done.

Right now requestAward clears mReward, stores the new mRewardId, and sets mReward only when onRequestFinished arrives with a matching id. onRequestFailed does nothing. hasReward therefore cannot separate "pending" from "failed". I'll add a requesting flag that requestAward sets to true and expose it through a public isRequesting(). The flag clears when the matching reward finishes or when the latest request fails. The failure callback has no reward to compare, so it checks the captured rewardId against mRewardId. That keeps a late failure from an older, superseded request from clearing the flag for the current one. I'm keeping a flag rather than deriving the state from mReward, because a null mReward is ambiguous.

There's a second problem. Per the comment I'm adding, the image task and the ad callback hold the reward only weakly, so a Reward whose image is still loading can be collected before onRequestFinished fires. Then the flag would never clear. I'll keep a strong reference in mLoadingReward just before reward.load. Whether destroy() or a finished load should release it still needs a look. Tests should cover three things: isRequesting is true right after requestAward, false after the matching finish or failure, and unchanged by a stale failure or a stale finish.